The settings store is being reshaped so every setting is read and written through explicit accessor calls instead of a mix of Kotlin properties and methods, with several names made clearer. The enter-game round recorder still uses the old property form and has to follow, keeping its behaviour the same.

AFEnterGameRecord reads the saved round ids once, from SettingsStore.playGameId, into cachedRoundIds. An empty setting becomes an empty list; anything else is split on commas. When a round is stored, it rebuilds the comma-joined string and writes it back through the same property. trackEnterGame fires only when the list size equals 5. The store no longer exposes playGameId as a property, so I switch the read to getPlayGameId() and the write to setPlayGameId(idListString). I don't add a compatibility property on the store, because the point is one consistent accessor style across callers.

This is a pure API move. The empty-string guard, the join logic and the equality check stay as they are. Other callers of the renamed settings (ad info, vibration, web view switches, search history and so on) move in the same sweep, and any I haven't updated still need a look. A test should check that an empty setting gives an empty list, that ids round-trip through the store unchanged, and that the event fires exactly once, when the fifth round is stored.